The data services inject their analytics dependency through several different types: Dynatrace, DynatraceRepository and Analytics. The transaction dispute service should depend on the same shared analytics type as the others, so error mapping and reporting work the same way across services. It also should not depend on a vendor-specific type.

Today TransactionDisputeService takes a Dynatrace in its constructor and keeps it as dynatraceRepository. When postTransactionDispute fails, it maps the error in onErrorResumeNext by calling the extension it.mapBankingException(dynatraceRepository) on the Throwable. The sibling services (ProductService, TransferService, ScheduledPaymentsService and TransferToSelfService) are moving to Analytics2 and to a top-level form of the mapper that takes the Throwable as its first argument. That form probably is the only one that accepts an Analytics2, so this service has to switch both the import and the call shape. The field name dynatraceRepository stays as it is to keep the change small, even though it is now misleading.

I also need to check two things. First, that whatever builds this service, probably DI wiring, now supplies an Analytics2 instead of a Dynatrace. Second, that the old extension has no callers left. A test should confirm that a failing postTransactionDispute still produces the same mapped banking error. It should also confirm that the error is still reported through the injected analytics, and that the response is still mapped to an id and cached.